The `DownloadItemView` composable builds some of its modifiers through opaque helper calls (`androidx.compose.foundation.layout.i_2.m`, `H5.e_2.d`) rather than the ordinary Compose modifier API. This hides what the layout actually does: a 4dp horizontal gap and weighted children inside the row. Rewrite those spots with the standard, readable modifier calls. The rendered layout must stay exactly the same.

In `DownloadItemView`, two `Spacer`s get their modifier from `androidx.compose.foundation.layout.i_2.m(Modifier, 4.dp)`. Judging by the spacing role next to the title and percent text, this is probably a fixed width. The outer `Box` and the inner `Row` pass `Modifier.fillMaxWidth()` or a bare `Modifier` through `H5.e_2.d(..., 1f)`. That reads as a row-scope weight of 1f. These helper names are unclear and make the composable hard to read or change. I'll replace them with `Modifier.width(4.dp)` and `.weight(1f)`, which means importing `width` from foundation.layout. Order matters for the Box: the weight wraps the result of `fillMaxWidth()`, so the chain has to be `Modifier.fillMaxWidth().weight(1f)`, not the reverse. Likewise the inner Row's weight must come before `padding(end = 8.dp)`.

One thing needs a check. `.weight` only resolves inside a `RowScope` or `ColumnScope` receiver, so I need to confirm that both the Box and the inner Row really sit in such a scope. The code compiling is the first proof of that. Other files get the same `H5.e_2.d` → `weight` treatment, so the naming stays consistent. A screenshot or layout test should pin down that the spacer widths and the weighted sizing stay unchanged. That includes the error branch, where the error UI replaces the progress UI.